In the game coin dialog, two things go wrong. When the server reports a coin multiple of 0, the title never shows the earned amount. In high-coin mode, tapping the main button closes the dialog even if the coins were never added. Coins should be credited before exit, and the title should always show a number.

Right now the click handler goes to exit() whenever _highCoin is true and the aux button is hidden. It never looks at _coinAdded, so in high-coin mode a tap can dismiss the dialog before the add-coin request has finished. I plan to make the exit branch require both _highCoin and _coinAdded. When high-coin is set and the coins are not yet added, the tap then falls through to the existing !_coinAdded branch, which starts the add-coin flow. I still need to check what happens after the coins are added in high-coin mode, and whether the button state updates so the next tap exits.

In the result callback, the normal-mode title divides _addCoin by data.getCoins_multiple(). A multiple of 0 throws, the catch swallows it, and the title stays stale. I prefer an explicit guard that shows the full _addCoin over relying on the catch. Negative multiples are not handled and probably cannot happen. Tests should cover a multiple of 0 (title equals _addCoin), a multiple of 3 with 300 coins (title shows 100), and a high-coin tap before the coins are added (no exit).